The home tests only check that a text exists somewhere in the view tree. They do not check that the user can actually see it. A playlist card in the 合集 tab gets tapped even when it sits cut off below the banner. The banner's 活动 label, its page dots and a playlist banner's video count could be clipped by the banner's edges and every test would still pass. The tests should tap a playlist card only once it is fully on screen, and they should check that these banner overlays show whole. They should also save screenshots of the banner and the all-memorials page so the layout can be reviewed by eye.

Right now `aPlaylistCardOpensItsFeedPlay` and the test that follows it wait until "长江之旅" appears in `AppRun.texts(main)`, then call `tap(main.window.decorView, "长江之旅")` straight away. Being present in the text dump says nothing about where the view is. The card can be partly hidden because the banner takes up the top of the home screen and the list below it may start with the card half out of view. A real user would scroll first. The banner test has the same gap. It swipes to the third banner and taps, but it never checks that the label and page dots drawn over the banner are inside its bounds.

I want one yes/no check for "fully visible." `View.getGlobalVisibleRect` fills in the part of a view that its ancestors leave visible. If that rectangle has the view's own width and height, and `isShown` is true, nothing is clipped. I'll add a small private helper `whole(v)` built on that. It's stricter than checking `isShown` or visibility alone, and those are exactly the checks that would miss a label hanging off the banner's edge.

For the playlist tap, I'll add a helper that does three things. It walks up from the title's text view to the outermost `RecyclerView` ancestor. Inside `AppRun.waitFor`, it scrolls that list by 40 pixels on each pass until the title is whole. Then it taps. Scrolling by finger-sized steps is closer to what a person does than jumping to an adapter position, and it keeps the test independent of how the list is nested. One edge case: if the card can never become whole, the loop keeps scrolling until `waitFor` gives up. That failure is the right one, because it means the layout is broken. `textView` is looked up again on every pass, since a scroll can rebind views.

In the banner test, after swiping to the activity page I need to call `AppRun.settle` on `binding.viewPager` before measuring. Otherwise the pager may still be mid-scroll and the rectangles would be wrong. Then I assert that `R.id.banner_activity` and the single `HomeBannerIndicatorView` among the banner's views are both whole. After swiping back to the first banner, which is a playlist, I settle again and assert that `R.id.video_count` is whole. This needs imports for `Rect`, `R` and `HomeBannerIndicatorView`. The layout itself is probably fixed in a resource outside the Kotlin sources, and I still need to check that these ids really exist there.

Measurements alone don't tell a reviewer whether the result looks right, so I also want screenshots. `AppRun.savePng` writes `target/playlist-banner.png` from the banner test and `target/all-memorials.png` from `moreOpensAllMemorialsWithATabPerCategoryAndASortSwitch`. Robolectric's default graphics mode draws nothing useful, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm limiting that to these two tests because native rendering is heavier, and the other tests don't need pixels.

The tests should then pin down the following. Tapping a playlist card still starts `VideoFeedPlayActivity` with `playListId` "p1". The detail page still loads, but only after the card has been reached fully in view. The activity banner's label and dots must be unclipped before its tap opens `WebActivity`. The playlist banner's video count must be unclipped before its link resolves to the feed play. The existing asserts on intents, URLs and toasts stay as they are. I still need to check that `settle`, `savePng` and `views` behave as I expect in `AppRun`.